The getter on Red that returns a network's BSSID is misspelled getBBSSID, so every caller has to repeat the typo. Rename it to getBSSID so the name matches the field it returns and is easy to find and read, with all callers, including the offline database import loop, still compiling.

Red stores the access point identifier in a field called bssid, but its accessor is named getBBSSID, with a doubled B. In BaseDatosOffline, the loop that inserts the downloaded networks calls redes.get(i).getBBSSID() and passes the result as the first argument of dbHelper.insertar, together with the name, latitude, longitude and precision. It counts a row as inserted only when insertar does not return -1. The typo does not cause wrong behaviour. It makes the name misleading and hard to search for.

I'm renaming the method in Red to getBSSID and updating every call site. A deprecated alias would only keep the misspelling alive, and this is internal code. Renaming means this loop has to switch to the new name, and any other callers in the project still need checking, since the compiler will flag any I miss. The insert logic, the -1 check and the insertadas counter stay the same. A test could confirm that the BSSID passed to insertar equals the Red's bssid value.